CLAttributesConfig no longer builds against the reworked IFDialog base class. Its performAction and findCommand rely on inherited handling that the dialog base now routes through executeCommand instead. Sort actions must keep working, and every other action must still reach the dialog's normal command handling.

Right now performAction and findCommand are marked @Override. Each first tries the SortAction values through ActionDispatcher and then falls back to super.performAction or super.findCommand. The base dialog has been reworked, as the sibling dialogs show: they route unmatched actions to executeCommand, whose parameters are typed as Object. So those super calls and the @Override markers probably no longer resolve. I'll keep sort dispatch first. When it reports no match, I'll hand the call to executeCommand(source, action, map), which accepts the ActionTarget.Parameters map as an Object. I'll drop @Override on both methods. I won't invent a local fallback table, because executeCommand is where the base dialog now handles generic commands.

findCommand becomes a lookup of SortAction values only. It returns null for anything else, and the comment will say so. Any caller that used it to discover base-class commands needs a look. Tests should pin three things: a sort action still dispatches, an unknown action reaches executeCommand with the same source, action and map, and findCommand returns null for a non-sort name.